The response callbacks, including the favorite-request reply handler in the talk detail screen, are written against `com.a.a.y` and `com.a.a.ad`. These names are hard to read, and the callback method is just `a`. The handlers should use Volley's own `Response.Listener` and `VolleyError` directly so they are readable and consistent across the app. What each handler does on success or failure should stay the same.

Right now `TalkDetailFavoriteCallback` implements `y<RequestBean>` and overrides `a(RequestBean)`. On success it removes the alarm through `confirmCallback.holder.bottomSheetHideListener.getController()`. On failure it passes a fresh `ad` instance to `AppUtils.showPermitDialog` along with the fragment's activity. The types `y` and `ad` are unclear names, but their roles are the response listener and the error object, which map to `Response.Listener` with `onResponse` and to `VolleyError`. I am switching the imports and the method name and keeping the branch logic as it is. Wrapping the old types in an adapter would leave the unclear names in place, so I am not doing that.

The same edit has to land in every sibling listener that uses `y` and `ad`: the delete callbacks, the logout, cover-list and product-list listeners, and the rest. Whatever registers these listeners with the request queue also needs checking. `AppUtils.showPermitDialog` probably has to accept `VolleyError` now, and that still needs a look. A test should confirm that a successful reply calls `removeAlarm` with `alarmId`, and that a failed reply shows the permit dialog with a blank `VolleyError`.